When a signed-in member checks out from the cart and chooses delivery to an address, the confirm page shows the member's default address correctly: receiver, phone and full address. The order that gets placed does not carry that address in a form the backend can read, though. The receiver's name and mobile and the full address should reach the stored order intact. Otherwise a delivery order has no usable destination. This matters most for a payment that is cancelled, because that order stays unpaid and is the one the member comes back to.

Today `ApiRequestParams.buildRequestParams` sends every gateway parameter as text. A `Collection` is turned into JSON, and anything else goes through `String.valueOf`. That works for the post tags and pictures the comment mentions. A map or a model, such as the receiver's logistics info, comes out as its Java string form, which the gateway cannot parse. A null value comes out as the literal text "null". The address shows fine on the confirm page, so the data is there. It is lost only when the order request is built.

I would rather fix this where the parameters are encoded than stringify the address by hand in the confirm activity. The same trap would catch the next caller that passes a map. The rule becomes: a `String` goes out as it is, any other value goes out as JSON text, and a null is left out entirely. Numbers and booleans then become their JSON form, which should read the same as before. I still need to check the existing callers, to be sure none relied on a null being sent as "null". The order-placing code probably has to put the receiver and address in as structured values, and it needs a look for how the full address is built.

The existing delivery test should follow through to the order. The stored address needs `provinceName`, `cityName` and `areaName` as well, since the full address is probably built from the name fields. The test waits until `payMethodLayout` has three children and then selects the second one. It buys, and it waits for the "支付已取消" toast. Finally it checks the member's first stored order: `logisticsInfo` must equal exactly the map of name and mobile, and `fullAddress` must be "浙江省杭州市上城区城东路 1 号".